The InBox Find feature checks access with bare numbers, 8388608 and 2, which say nothing about which application or access mode they mean. Other access checks across the codebase have the same habit. The check should state by name that it asks for read access to the InBox, so readers can verify it and it stays consistent with other callers.

Today the Find feature opens a transaction context and calls tryAccess(8388608, 2) before it loads the user's messages with MSG_MESSAGE.getMessages. A reader has to know on their own that 8388608 is the InBox application bit and that 2 is the read mode. Nothing ties these literals to the rest of the security model, so a typo or a changed bit value would slip through unnoticed. Similar bare literal pairs are copied through many other callers, including the quotes, orders, reports and payments paths and the InBox connection manager dialog. The shared constants interface in ingen.oasis.core.session gives names such as nAppInBox and nModeRead. I use those names rather than a local constant in this class, so that every caller refers to a single definition.

The behaviour should not change. The named constants have to resolve to the same values, 8388608 and 2, or the access check would quietly start checking something else. That is worth confirming against the interface. The commit and setData flow stays as it is. The other files that use these literals change in the same way. A test should confirm that a user with read access to the InBox still sees the message list, and that a user without it is still refused.